When a guide entry link in the app's own scheme opens a detail screen (exhibitor, talk, person, product, press and so on), that screen receives only the descriptor, not the link itself. It cannot tell from its arguments which entry the link pointed to. Entry screens opened from such links should receive the link just as web-link screens do, and the person link must still open the brand person details screen.

For an app-scheme URI, the resolver asks createEntryFragment for a screen matching the URI's host. It then attaches only the descriptor through withArguments(fragment, descriptor). The web-link branch just above it already uses withArguments(new UrlDetailFragment(), uri, descriptor), so the overload that also carries the URI exists. Entry screens built from a link therefore miss the one thing that identifies the entry. I call the same three-argument overload in the entry branch. This keeps the null case as it is: an unknown host or a non-app scheme still yields null. I also keep the argument packing in one place rather than having each entry fragment parse the link itself.

In createEntryFragment I write the person screen by its full name, de.teldatix.android.eyeguidecf.brand.PersonDetailsFragment, and drop the import. That is probably because another class with the same simple name is now reachable here, and I want the person host to keep resolving to the brand screen. BaseDetailFragment also needs to fall back to the view passed to onViewCreated when rootView is unset, for screens such as the matched person that don't keep their view themselves. A test should resolve an app-scheme URI for each host and check that the arguments hold both the URI and the descriptor. It should also check that the person host gives the brand PersonDetailsFragment and that an unknown host returns null.